The large tab row that the Info tab and other screens use no longer fits the current theme and list helpers. It still asks for its colours through the old getter functions, and it calls the scroll-to-selected helper in an older form. The indicator-mode type that its parameters depend on also needs a proper home beside the tab. On top of that, the Info screen wants a short way to show this tab row with trailing content next to the tabs. Please bring the tab row in line with the current theme, keeping its look and scrolling behaviour unchanged.

Right now `QLargeTab` and `QLargeTabString` default `backgroundColor` to `getBackgroundColor()`. The side arrows are tinted with `getSwatch24()`. The indicator, the underline and selected items use `getSwatch21()`, and unselected text and icons use `getSwatch20()`. When `selectedIndex` changes and `showUnderline` is true, a `LaunchedEffect` calls `app.ui.lazylist.animateScrollToIndex` fully qualified, passing `lazyListState`, `selectedIndex`, `screenWidthPx` and `showSideActions`. Several signatures and draw helpers take a `TabIndicatorMode` and branch on `Content` versus `Full`, so that type has to resolve for this file to build.

The theme now exposes colours as properties on `ThemeColors` instead of free getter functions. I'll import that one object, drop the four getter imports, and read `swatch20`, `swatch21` and `swatch24` directly at each use. The background default is the one spot that needs thought. There is no background-named property, so I'm mapping it to `ThemeColors.swatch16`. I still need to check that `swatch16` really is the colour `getBackgroundColor()` used to return. If it isn't, every tab row that relies on the default will change background without anyone noticing. For the scroll, the helper is now an extension on the list state. I'll import it and call `lazyListState.animateScrollToIndex(selectedIndex, screenWidthPx, showSideActions)`. The arguments and the `showUnderline` guard stay as they are, so the tab still scrolls only in the branch whose LazyRow owns that state.

I'll declare `TabIndicatorMode` in this file as a plain enum with `Content` and `Full`, with a one-line note saying the modes mean the label alone versus the label plus its spacing. The existing `indicatorMode == TabIndicatorMode.Content` checks in `drawUnderLine` and elsewhere keep working unchanged. I do need to look for any other declaration of the same name in the package, because two of them would clash.

For the Info screen, I could have it call `QLargeTab` directly, but its parameter names (`tabs`, `height`, `unselectedTextSize`, `showSideActions`, `sideContent`, `onTabClick`) don't match how that screen describes the row. A thin `largeTab` composable solves this. It takes `selectedIndex`, `items`, an optional `tabHeight`, `fontSize` and `selectedFontSize` (both 16.sp by default), `textStyle` (defaulting to `AppTypography.titleMedium`), `showIndicator` (false by default), `showTrailingContent`, `trailingContent` and `onTabSelected`. It forwards each one to the matching `QLargeTab` parameter. Everything else keeps `QLargeTab`'s own defaults. That includes `showUnderline`, `indicatorMode`, the new background and `tabPadding`. This keeps a single implementation rather than two tab rows drifting apart.

There are a few edge cases. A null `tabHeight` has to pass through as null so `QLargeTab` keeps sizing itself. Also, `showTrailingContent` feeds `showSideActions`, which affects both whether the side content shows and the scroll offset calculation. Someone asking for trailing content therefore also changes how far the selected tab scrolls, which is probably what the Info tab wants. The font size defaults happen to be equal, so selection doesn't change text size unless the caller asks for it.

Other callers still using the getter names or the old qualified scroll call will probably break in the same way and need the same treatment. The Info screen's other tab wiring around `QTabNavigationEffect` also needs its call site checked against that effect's current parameters. As for tests, a Compose test should confirm that `largeTab` forwards the selected index and click callback. It should check that selected and unselected items get `swatch21` and `swatch20`. It should also confirm that changing `selectedIndex` with the underline on scrolls the row. A screenshot comparison of the default background is the cheapest way to catch a wrong `swatch16` mapping.